Every call site that builds UE3 logging params uses its own names for the same fields: veType, elementType, eventId, eventToken, elementId, ved, visualElement. The validity check is inconsistent as a result. I want one field vocabulary used everywhere, so that the "invalid UE3 params" check means the same thing at every call site.

Here in RouteRequestCallback.onResult, I set the VE as `veType = aq.ahd` on the builder. The validity check then tests `eventId`, `eventToken` and `visualElement`. So the check reads a VE slot other than the one I just wrote, and it could report a false error. Most other sites have the same drift: some test `elementId`, `ved` or `featureId` as the second identifier. RiddlerQuestionController even pairs eventId with featureId. I'm settling on one set of names: `clientLeafVe` for the VE, and `serverEi` and `serverVed` for the server-issued identifiers. That way, what gets set and what gets checked are provably the same field.

The check stays log-only. The logging call after it still runs. The logger entry point also moves to `logParams`, matching the car navigation service. Other sites, such as AliasEditClickListener, probably still call `logClick` and need a look.

A test should build params with only `clientLeafVe` set and assert that no error is logged. It should also confirm that fully empty params trigger the error, and that the params still reach the logger.